While waiting for a ChinaPay card-binding result, the app re-queries by merOrderId immediately after each unfinished answer. It floods the server with back-to-back requests and re-runs the first-attempt setup. Retries should come about a second apart and count correctly up to the cap.

queryChinaPayResult shows the progress dialog only when retryCount is 0, then queries by merOrderId. When the result has not arrived and retryCount is below 1000, it calls itself again right away and only increments retryCount afterwards. So the nested call still sees 0 and shows the progress dialog a second time. There is also no pause, so up to 1000 retries can go out as fast as answers come back. I move the increment ahead of the recursive call so each retry knows it is a retry. I also wait a second before the request whenever retryCount is above 0, so the first query still goes out at once.

The sleep sits inside the existing try, so that block's catch must handle the interruption; that probably holds but needs a look. I also need to check which thread the result callback runs on, since a one-second sleep there must not freeze the screen. The give-up branch still dismisses the dialog and resets retryCount to 0. A test should pin down that the dialog is shown once per polling run and only the first query is immediate. It should also check that polling stops at the cap with the dialog dismissed and the count reset.